The Robolectric test base and the plain-JUnit server test base each start and stop the in-process API server on their own. Separately, the order test support has its own copy of the form-post helper. The app tests and the server tests should share one server lifecycle and one posting helper, so the two copies cannot drift apart.

Today ServerSupport declares its own static ApiServer field. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method. ServerTestSupport, the base for the plain JUnit server tests, does the same thing and also has a static post helper that builds a form and sends it. OrderSupport extends ServerSupport and carries a near-identical api helper. That copy differs only in using MyApplication.buildUrl instead of the server port. I will make ServerSupport extend ServerTestSupport and drop its own field and lifecycle methods. It keeps the @Before hook that points MyApplication at server.getPort(). I prefer this to giving OrderSupport access through some other route because the server tests already own the lifecycle.

Then OrderSupport's api helper can go. I will rename post to api in ServerTestSupport so existing order-test calls still compile, and update MessageServerTest and ApiServerTest to match. The static server field is still inherited, so the port lookup works. This probably means the app's test classpath already includes the server test sources, which I should confirm. Existing tests are what will show that the server starts once per class and that calls resolve.